InAppMessage and its nested campaign class use one-letter names: the campaign field is `b` and the campaign id is `z`. Callers then read things like `timer.b.z` with a cast. The fields should have descriptive names so that code logging or testing a message's campaign id reads clearly.

At present InAppMessage keeps its campaign in a public final field `b` of type `Campaign`, and `Campaign` keeps its id in a public final String `z`. The doc comments only exist to explain what those letters mean. The impression-timer callback reads `timer.b.z` and casts it to String even though it is already typed String. I'll rename the nested class to `CampaignMetadata`, the fields to `campaignMetadata` and `campaignId`, and the constructor parameter to match. The comments then become plain descriptions. Adding getters over the old fields would leave the cryptic names exposed, so renaming the fields is cleaner. Behaviour does not change; it is a pure rename.

Every reference has to follow. The callback that logs "Impression timer onFinish for: " changes to `message.campaignMetadata.campaignId`, drops the cast, and renames its misleading local `timer` to `message`. The test builds the message with `new InAppMessage.CampaignMetadata("c1")` and can import the inappmessaging types instead of using fully qualified names. Its assertions on the CLICK dismissal and on the cleared fields should still pass unchanged. Any other users of `b` or `z` probably need a project-wide search.